In the customer-service help center list, a category with no knowledge-base entries can show the items of another category after its row is recycled while scrolling. Empty categories should always show no entries, so users do not see misleading help items.

Right now `setupItemList` returns as soon as `knowledgeBaseList` is null or empty. It leaves the nested `RecyclerView` alone. The comment above it says it rebuilds the adapter and layout manager on every bind. That only holds when there is data. When a recycled row that last showed a populated category is bound to an empty one, the early return leaves the old `HelpCenterItemAdapter` attached, and the stale items stay on screen. The fix is to detach the adapter before returning by calling `recyclerView.setAdapter(null)`. The other path would be to build an adapter with an empty list, but that means creating an adapter and a layout manager for nothing.

The layout manager can stay attached, because the next non-empty bind sets a fresh one anyway. Null and empty lists should get the same treatment. A test should bind a row with items, then rebind that same row to an empty category, and check that the nested list has no adapter or shows zero items.